Under Robolectric, the test host runs the app the way a device would, but none of the content providers declared in the manifest are created when the app starts. Screens that depend on those providers, such as ones that share or open files, fail or behave differently from a real device. The host should start the manifest's providers once per application before any screen opens, including when signing in and in the long-running host. Starting an activity whose intent has no component should no longer break waiting for the next screen.

Today the Host helper clears prefs in signIn, builds SplashActivity and then calls open, which polls nextStarted until an intent names the wanted activity class. Robolectric does not instantiate the manifest's ContentProviders the way a device's process start does, so code that goes through a provider's authority has nothing to answer it. The new media screens (documents, PDFs, videos) probably hit this. Also, open calls getComponent().getClassName() on each started intent. An implicit intent, for example one opening a viewer or chooser, has a null component, so that call throws instead of skipping the intent.

I'll read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(provider), so the ProviderInfo, authority included, is the manifest's. I won't list provider classes by hand, because that would drift from the manifest. Each test gets a fresh Application, so I guard with a static field holding the application I last installed for. Comparing by identity gives "once per application" without a reset hook. Reflection or name lookup failures become an AssertionError, because a missing provider class is a setup bug. I call it from signIn before SplashActivity and at the top of open, and AppHost.start calls it directly because it builds SplashActivity without going through open. The null-component check goes into open's wait condition.

LoginTest needs adjusting. Its "no screen started" assertion should accept implicit intents, so it should assert that every started intent has a null component. Re-signing on the same LoginActivity also needs a helper that types into an existing activity. Tests should pin down that a provider-backed screen opens after signIn, and that implicit intents are skipped while waiting.